Each Robolectric test class in the mail app's test suite carries its own private helper for waiting on the main looper until a background result appears. The copies have drifted apart: different time limits (20 s, 30 s, or 10 s inline), different poll intervals, different orderings of check and idle, and one inline loop that never fails on timeout. The read-mail tests have their own named variant. I want all these tests to share one waiting behaviour, so that timeouts and flakiness behave the same everywhere and a fix to waiting only has to be made once.

In the read-mail test class, every wait goes through a private waitFor(String what, Callable<Boolean> done). It loops with a 30000 ms deadline: it calls the class's idle() to drain the main looper, checks the condition and returns if it holds, fails with "timed out waiting for " plus the description once the deadline has passed, and otherwise sleeps 50 ms. DetailMailActivity does its work on threads that post back to the main looper, so the test has to keep idling while those threads finish. The callers are the body, header, attachment-row, download, picture and column checks, plus the wait for the server copy to disappear from GreenMail.

The problem is not this helper itself. Settings, mail list, theme, Exchange and account setup tests each define their own await, and the compose test has an inline loop. They differ on limit (20 s or 30 s), sleep (20 or 100 ms), whether they idle before or after the first check, and how they report a timeout. The compose loop has a 10 s cap and just falls through without failing. TestSupport already holds the shared set-up, so that is where one waiting routine belongs.

For the shared routine I am following the shape that already works here and in the Exchange test: idle first, then check, then assert on the deadline, then sleep. Idling before the first check matters. Conditions such as the attachment row count or the shown body are often met only after posted work has run, and the settings and list versions check first and pay a needless sleep. I am using 30 s, the longer of the existing limits, because the read-mail and Exchange tests talk to GreenMail over real sockets, and a shorter cap would only add flakiness. The poll drops from 50 ms to 20 ms, which costs nothing meaningful. The signature takes a plain Callable<Boolean>, which all these call sites already build, so the Exchange test's private Condition interface can go too.

The one thing this class loses is the description string. Failures will say only "timed out" rather than naming "the body" or "attachment row" plus an index. I accept that. The assertion's stack trace points at the exact call site inside the test or helper, which identifies the wait just as well. I prefer that to adding a message parameter that most other classes would ignore. With fail no longer used here, its static import goes. The class keeps its own idle(), which other code in the test still calls directly.

Other classes need care where their loops did more than poll. Account setup advanced the clock with idleFor(100 ms) on each pass, because the splash screen starts the next screen after a delay. Plain idle() would never reach that delayed message, so that idleFor moves into awaitStarted's condition. The compose test's inline loop becomes a lambda await, which also makes it fail properly instead of continuing with a null adapter. The private count helpers in the settings and list tests are identical, so they move to TestSupport as well, and their now-unused Uri imports go.

There is no new behaviour to test. The existing suites are the check. Every read-mail test should pass unchanged, since each condition is the same and the limit is still 30 s. Account setup in particular should still see the splash screen's delayed start, which shows that the clock advance survived the move into the condition.